In RayToolbar, the first parameter of setRightText is named resId, and its doc comment talks about a resource id. Callers are tempted to pass R.color values, which produce wrong or invisible text colours. The parameter's name and docs should say plainly that it takes an ARGB colour value, so callers pass the right thing.

Today setRightText(int resId, String mTitle, boolean transparent, OnClickListener listener) passes resId directly to setTextColor. It goes to textRight when transparent is true, and otherwise to textRightToolbar, which it also makes visible. setTextColor takes a colour int, not a resource id. The existing comment admits this, but the parameter name still says resId, and that name is what most callers read. Passing a resource id here gives a meaningless colour, and nothing fails at compile time.

I could resolve the resource inside the method with ContextCompat.getColor. That would silently change behaviour for any caller that already passes a real colour int, so I am keeping the current behaviour. I will rename the parameter to color and rewrite the doc comment to say it is an ARGB value. Only the name and the docs change. Java callers are unaffected because parameter names are not part of the signature. The existing callers still need a look to confirm that none of them pass an R.color id.